LocationsLoadedConsumer no longer matches the current LocationSearchFragment. The binding accessor and the previous-locations layout field it uses have been renamed. It needs to be brought in line so the loaded saved locations still reach the adapter and the list still shows or hides correctly.

Right now the consumer casts the emitted value to a list of Location and null-checks the fragment and the list with Objects.requireNonNull. It stores the list in previousLocations, pushes it into previousAdapter, and sets the visibility of getBinding().llPreviousLocations. The value 8 (GONE) is used when the list is empty and 0 (VISIBLE) otherwise. The fragment's binding is now reached through getBinding25(), and the layout field is previousLocationsLayout, so the old references no longer line up. The sibling consumers in this package (ClearSearchConsumer, SearchResultsConsumer) are moving to the same names, so I'm following their lead and not inventing a different accessor.

For the null checks I'm switching to the Intrinsics helpers those siblings use, which lets me drop the java.util.Objects import. The sibling classes use e for the receiver check. Here I use e for the fragment and d for the list. What separates e from d is unclear, so I'll probably still check it. A test should pin that an empty list hides the layout, that a non-empty list shows it, and that previousLocations is updated.